Opening the photo/activity tree screen with no activities cached and no project chosen, then typing in its search box, should show an empty tree and find nothing. It should not fail because the selected project's activity list was never loaded.

Right now jArraySelectedProject is only declared, so it stays null until the loader finds a cached "tblAsignActProyectos" string in shared preferences. When that string is empty, the loader skips parsing, and the comment there says both arrays keep their previous contents, which are null before the first load. The search view and the tree builder probably read jArraySelectedProject directly. So a fresh install, or a state with no cached data, can hit a null array as soon as the screen builds its first level or filters on a query. Giving the field an empty JSONArray at declaration fixes that at the source. The alternative is adding null checks in every place that reads it, but any new caller could still forget one. I'll also update the comment to say the project's array starts empty.

jArrayDataFromApi stays null when nothing is cached, and I'm leaving it that way. Whether anything reads it on the empty path still needs a look. A test should build the activity with nothing stored, set the query "zapatas" on searchViewRegisterTasks, and assert that rvRegisterLevel_1 has zero items.